The impression event in the chat-limit dialog still calls the old EventBuilder methods (withPageName, withString, withPageElement). The tracking API now uses setter/put-style names, and other dialogs and view models are switching to them. This dialog must switch too, so it builds and reports the same event.

ChatLimitDialog builds an "impr" EventBuilder each time its view is created. It sets the page name "chat_im", puts hx_username, and picks the page element from vipAccostableInfo.limit_type: "chatting_limit" when it equals 1, and "chatted_limit" for any other value. Then it calls track(). The builder calls use the with* names. Elsewhere the same rename is happening: ExpiredVipDialog moves to setPageName, and PartyGiftViewModel moves to putString, putInt and track(). So the old names probably won't survive, and this file has to move with them.

I'm only changing method names: setPageName, putString and setPageElement. The event name, keys, values and the limit_type branch all stay as they are. The empty-string case for hxUsername is unchanged, and the comment about it still holds. The real risk is that the new methods quietly behave differently, so a test should check that this event still reports the same page name, hx_username and page element for both limit_type branches.